When pending issues are sent from the dashboard, the local pending table is cleared only by checking the last row's response. If an earlier row fails but the last one succeeds, that failed issue is deleted without ever reaching the server. The table should be cleared only when every pending row was actually posted, so no report is lost.

Today `callServiceForPendingSubmit` loops over `arrPendingRows` and resets `SharedVariables.JSON_PARSE_RESPONSE` to empty before each post. It posts either to `SharedVariables.postIssue` or through the other `IsRakshaApp` variant. After the loop, the response holds only the last row's outcome, and the pending table is dropped when that outcome is empty. So a failure in the middle is overwritten by a later success, and the failed row is lost. The simplest fix is to break out of the loop as soon as a post leaves a non-empty response. That keeps the existing "empty means success" check valid for the whole batch. I prefer this to collecting results in a new flag because the rest of the code already relies on this global.

After a break, the rows that were posted stay in the table and will be sent again next time. That is duplication rather than loss, and probably acceptable. The same loop exists in the issue list and posting screens, so those need the same break, and their comments need updating. A test should fail one middle row and check that the table survives.